The S3 data upload always goes straight to the default regional S3 host, while deletes and STS credential fetches should follow the configured API host setting. Uploads therefore can't be pointed at another endpoint, such as a test or proxy server. The upload code is also hard to maintain, because its SDK calls and types have unclear names and obscure constructor arguments. Uploads should honour the same host setting as the other S3 and STS calls, with the bucket addressed path-style, and the code should read as ordinary AWS SDK for Kotlin usage. Upload behaviour, logging and the success callback should stay as they are.

Right now `uploadDataWithSdk` is an extension on a receiver of unclear type, `l0`. It builds credentials through `c_2.a_2.b` with positional arguments, including trailing nulls and a magic 56. It builds the client through `r6.b_2.I.a` with `y(...)` and `x(u(...))`, and sends the object through `s3Client.E0` with single-letter builders. The region is fixed at "ap-northeast-1" and nothing sets an endpoint, so every upload goes to the SDK's default S3 host. The etag is logged through `response.a()`. None of this says what it does, and it gives no place to override the endpoint.

I'm rewriting it against the real SDK names, matching what the delete path does. That means `Credentials(accessKeyId, secretAccessKey, sessionToken)` wrapped in `StaticCredentialsProvider`, then `S3Client { ... }`, then `putObject(PutObjectRequest { bucket, key, contentType, body = ByteStream.fromBytes(bytes) })`, and `response.eTag` for the log line. Each caller could build its own URL string, but I'm adding one helper on `DLAWSS3`, `s3EndpointUrl()`. It runs the regional S3 URL through `ApiHosts.resolve` and parses it into a `Url`, so upload and delete share one definition. The STS fetch gets the same treatment with its own STS URL. I also set `forcePathStyle = true` on the client. An overridden host probably won't serve bucket subdomains, so the bucket has to go in the path.

Inside the client block the property is named `credentialsProvider`, the same as my local, so I assign with `this.credentialsProvider`. The same clash applies to `this.contentType` inside the request builder. The receiver becomes `CoroutineScope`, so callers of `uploadDataWithSdk` still need checking that they call it from a coroutine scope. The file is still read fully into memory before sending, and `use` still closes the client when the upload fails. A throwing `success()` is still reported as an upload failure by the catch.

Tests should check several things. With a host override set, the PUT goes to the resolved host with the bucket as the first path segment. The key, content type and body bytes match the input. The credentials carry the session token. `success` runs once after a successful put, and a failed put goes down the error path without calling it.